Camera setup and settings screens no longer agree on the key string they pass to `mDes.authcode`. Depending on the screen it is "YOUR_AUTHCODE_KEY", "YOUR_DES_KEY" or "AUTH_KEY_PLACEHOLDER". A user ID or access token encoded on one screen therefore does not match the same value encoded on another, and camera configuration or registration can fail depending on which path the user takes. Every call site should use one shared key. The camera's local UDP address is also typed out by hand in several activities, and it should come from a single definition so the screens cannot drift apart.

In the network-change activity, the UDP configuration packet is sent to the literal "192.168.62.1" on port 7860. The registration path, the config-data builder and the access-token handling then pass the uid and the stored "ACCESS_TOKEN" through `mDes.authcode(..., "ENCODE", "YOUR_AUTHCODE_KEY")`. Sibling screens do the same work with different literals. `CfgCameraActivity1` and `CfgCameraActivity2` use "YOUR_DES_KEY", `AppSettingFragment` uses "AUTH_KEY_PLACEHOLDER", and `CfgCameraActivity3` and `CollectCameraFragment` use "YOUR_AUTHCODE_KEY". The same preference value ends up encoded differently depending on the screen, which is the inconsistency to fix.

The fix is to make every `authcode` call use the single literal "YOUR_DES_KEY_16B". I would rather have had one shared definition. The trouble is that the call sites already differ, and the first step is simply to make them agree. Pulling the key into `ConstantValue` could come later, but I'll keep the call shape and the "ENCODE" argument exactly as they are, so only the key string changes. The "16B" in the name probably refers to an expected length, but that is unclear and I won't rely on it.

For the address, `ConstantValue` already holds app-wide values, so a `CAMERA_IP` entry fits there. I'll import it in this activity and in `CfgCameraActivity3`, where both send packets use the same literal. Port 7860 stays inline, and so does the empty `UnknownHostException` catch. That catch means a bad constant value would still leave `outPacket` null, just as a bad literal would today. `AppSettingFragment` also has a hard-coded update host, and moving that into `ConstantValue` goes in the same sweep. Other files may still carry one of the old key literals, so I'll search the project for all three strings.

A test should check that every `authcode` call site passes the same key. For a given uid and token, the encoded value must be identical whether it is produced in this activity, in `CfgCameraActivity1`/`CfgCameraActivity2`/`CfgCameraActivity3`, or in the two fragments. It should also check that the outgoing `DatagramPacket` still targets the same host and port 7860 as before.